After a card charge succeeds, a failure to load the co-branded VIP card data crashes the app instead of telling the user. Separately, the return-to-main-screen action loses its intended "sign" value, so MainActivity does not open the right section. Both should behave gracefully.

In the success callback, a JSONException from JSONHelper.parseVIPCard is caught and leaves vipCardBean null. The null check then throws IllegalArgumentException("联名卡为空"), which ends the callback with an exception rather than a message. That is an unhandled crash on a data problem the code already anticipates. I'll replace the throw with T.showShort(mContext, "联名卡为空") so the user sees a brief notice and stays on the screen. I'll also update the comment above the try so it describes this outcome. The non-null branch still starts the preview activity as before.

In the method that builds the MainActivity intent, a Bundle is filled with "sign" = 5 but never attached to the intent. MainActivity therefore probably falls back to its default tab. Calling intent.putExtras(extras) before startActivity fixes that. A test should check that the launched intent carries sign 5, and that a parse failure shows the toast without crashing or starting the preview.